Several success handlers in the user app serialize the response body to JSON with Gson and then never use the result. This happens in the order history detail screen (after cancel, complete and the rating-related call), in the add credit card, add vehicle and rating-save paths, and probably elsewhere. The work is wasted, and it clutters code that people read to understand what happens after a call succeeds. The same screen also carries a misleading "secondsDelayed" variable and some needless two-step RequestBody declarations. Please tidy this up so the handlers only do what they visibly need to do, with no change in behaviour.

In the order history detail fragment, three success branches open their try block by building a new Gson and calling toJson on response.body().body. They store the result in a local named data, and nothing reads it. Other screens repeat the pattern: the credit card screen stores the result in json, and the add vehicle screen and MainActivity_User call toJson and discard the return value. None of these calls feed the dialog that follows, so they are dead work. Once they are gone, the Gson import in each of these files has no other users, as far as I can tell, so I drop those imports too. In the other files I still need to check that no other Gson use remains before I remove their imports.

There is one subtlety. toJson sits inside a try whose catch presumably handles serialization failures. Removing it means a body that Gson could not serialize no longer sends control to the catch path. In practice that path only hid the success dialog behind an unused value. The calls that remain in each try are the ShowMessageDailog calls and whatever other work follows them; they stay as they are. I keep the null and isExpired checks unchanged. Their odd ordering (isSuccess is called before the null check) is outside this tidy-up.

The delay before PayOrder is written as secondsDelayed = 1 multiplied by 100. The name suggests seconds, but the value is really 100 ms. A comment already has to warn readers about this. I pass 100 directly and shorten the comment so it says the delay is 100 ms after the dialog is dismissed. The timing stays exactly the same. In the cancel and complete requests, RequestBody body is first set to null and then assigned. I fold each into a single initialization. That is purely cosmetic, and the media type and the JSON payload built from jsonParams stay the same.

No unit tests probably cover these fragments, so verification is manual. Confirming payment should still call PayOrder after about 100 ms. Cancel should still show "Order cancelled successfully" with type 1. Complete should still show type 5 and then open the rating dialog. Adding a card, adding a vehicle and saving a rating should still show their success dialogs. The project should also compile with no unused Gson imports left behind.